Tapping a saved logo should either show the pending interstitial first or go straight to the sharing screen. The saved-images adapter's click handler does not match the activity it talks to: it uses an unclear position helper and activity member names that don't line up with what the activity and the ad callback use. The adapter needs to build and behave correctly again.

Right now the click handler in SavedAdapter gets the tapped row from h(), an unclear helper, and reaches into Saved_Activity through savedAd, savedImages and a setCallback call. The ad support classes around it use different names. DelayedDialogTask shows activity.mInterstitialAd4. SavedItemAdCallback is a FullScreenContentCallback that clears mInterstitialAd4 and reads SavedImages. So the adapter is probably naming members that the activity doesn't expose under those names. I'll keep the flow as it is: with an ad loaded, show the WaitDialog, post DelayedDialogTask for 1500 ms and hand the position to SavedItemAdCallback; otherwise open Neon_Logo_Sharing_Activity with SavedImages.get(position). I'll only point it at getAdapterPosition(), mInterstitialAd4, setFullScreenContentCallback and SavedImages. I'll also fix the comment that names the list.

Wrapping the old names in aliases would keep two sets of names in play, so renaming the references is cleaner. The other adapters (Background, Logo, TabColor, Font, Color, Shape) need the same move off h() and onto the activity's real field names. getAdapterPosition() can return -1 for a row that is mid-removal, and I should look at that. A test should pin down both branches. With an ad loaded, the tap shows the dialog and registers the callback with the tapped position. With no ad, the tap starts the sharing screen with the matching SavedImages entry.